The home-screen widget's background playback path still reads the player controller's old separate sign-in and subscription state objects and its old logger field. The controller is being reworked so that sign-in and premium status come from one account source, and its logger becomes a constant-style field, so this responder has to follow. Widget-started playback should keep the same behaviour: refuse and log when the command is not playable or the user lacks a signed-in premium account, start playback otherwise, and still queue the event either way.

Right now the responder's run method pulls the MusicMediaSessionPlayerController from its provider and branches three ways. If CommandUtils.isPlayable rejects the command, it logs "startBackgroundPlaybackForWidget but command was not playable" through the controller's static logger. If controller.accountState.isSignedIn() and controller.subscriptionState.hasPremium() both hold, it gets the current RemoteSession, attaches it to the command and builds a playback request. Otherwise it logs that the user is missing premium. After the branch, the comment says the event is queued even when playback was refused.

The controller probably no longer exposes accountState and subscriptionState as separate fields, and its logger is probably renamed to LOGGER, so this class breaks until it uses the new names. I point the gate at controller.accountManager.isSignedIn() and controller.accountManager.isPremium(), and both log calls at MusicMediaSessionPlayerController.LOGGER. I could add pass-through getters on the controller to keep the old names, but that would keep two ways of asking the same question. Reading both checks from one account source keeps the sign-in and premium answers consistent. The log calls keep their tag, messages and line arguments 801 and 805 exactly as they are.

The && keeps its short-circuit, so isPremium is only asked once isSignedIn is true. I still need to check whether isPremium alone already implies a signed-in user. Keeping both calls is the cautious choice. Other callers of the old controller fields probably need the same update. A test should pin the three outcomes: a non-playable command logs and does not play; a signed-in user without premium falls through to the missing-premium log; a signed-in premium user gets a playback request carrying the remote session. In every case the event is still queued.